The share module's data-binding implementations (the goods poster layout, the batch share dialogs and their item rows) look up variable and property ids in a hand-kept id holder instead of the module's own generated binding id class. Even the name of the "all properties" id differs between files. If those ids drift from what the data-binding runtime actually sends, setVariable rejects the view model and change notifications are ignored, so posters and dialogs stop refreshing. Every binding in the module should agree with the runtime's ids so that setting the view model and observable updates always reach the views.

Each binding implementation in this module compares incoming ids against constants from binding.BindingIds. In ShareManagerGoodsV1BindingImpl, setVariable accepts a value only when the id equals BindingIds.viewModel. Any other id returns false and leaves the current view model in place. setViewModel sets the 67108864 bit in mDirtyFlags, then calls notifyPropertyChanged(BindingIds.viewModel) and requestRebind. About two dozen onChangeViewModel handlers return false unless the id equals BindingIds.all. When it matches, they set their field's bit and ask for a rebind. The batch dialog 3, batch dialog 4 and item-one bindings follow the same pattern, but they compare against BindingIds._all.

That naming split is the first thing that bothers me. This file reads "all" and the others read "_all". It is unclear whether BindingIds even defines both names, or whether they hold the same value. The bigger issue is that the runtime probably dispatches with the ids from the module's generated BR class. That is the class ViewDataBinding and the observable fields use when they notify, and the class callers use when they call setVariable. A separately kept table only works if it happens to match BR value for value. If it drifts, setVariable quietly returns false and the handlers ignore real notifications. Nothing crashes; the views just stop updating, which makes the failure easy to miss.

Two fixes are possible. I could bring BindingIds back into line with BR, for example by making its fields copy BR's values. That keeps a second source of truth that has to track every new variable, and it does nothing about the all/_all mismatch. The cleaner route is to import com.example.sharelib.BR and read BR.viewModel and BR._all directly, in this binding and in the other sharelib bindings alike. The ids then always come from the same place the runtime uses, and every file spells the all-properties id as _all.

Nothing about the control flow changes. Each handler keeps its shape: compare, return false on mismatch, otherwise set its dirty bit inside synchronized(this) and return true. setVariable still refuses unknown ids, and setViewModel still marks the same bit and requests a rebind. The javadoc and inline comments that name BindingIds.all or BindingIds._all need to say BR._all so they describe the code accurately. I also have to check that BR defines viewModel for this module. That is probably true, since the layouts declare a variable named viewModel.

This touches every binding implementation that imports binding.BindingIds, not only the ones I have open. The other share dialog and item bindings need the same import swap and the same renaming. After that I should search the module for any remaining BindingIds reference, and decide whether the holder class can go once nothing uses it. Any hand-written caller that passes BindingIds.viewModel to setVariable has to move to BR as well. Otherwise it will start getting false back.

For tests, I want setVariable(BR.viewModel, vm) to return true and store the view model. An unrelated id should return false and leave the previous view model untouched. For a sample of the onChange handlers, BR._all should return true and set exactly that field's bit in mDirtyFlags, and any other id should return false with the flags unchanged. An end-to-end check is also worth having: change an ObservableField on the view model, such as the goods name, run pending bindings, and assert that the view shows the new value. That covers the whole path from the runtime's id through to the view.